The dialog card's content still sizes its icon and the spacer below it using M2.e_2.b(composer), a dimension lookup whose fields are single letters (i and b). It is unclear which sizes those are, and callers elsewhere in the theme are moving to one named dimens accessor. The dialog should read the same values through readable names, so that its sizing is understandable and consistent with the rest of the UI.

In DialogCardContent, the icon's size modifier currently takes M2.e_2.b(composer).i and the spacer under it takes .b. Nothing in the code explains which sizes those letter fields are. The theme's Dimens class is dropping its letter fields in favour of the named sizes its callers use, so these reads need new targets. The icon slot should take Dimens.current(composer).iconSize and the spacer should take spacing. I'm matching LogoButtonLambda, which already sizes its icon with iconSize and its gap with spacing. I'm using the fully qualified theme.Dimens because this file has no matching import. The real risk is picking the wrong named size and getting a visual change. I'll check that iconSize and spacing return the same dp that i and b did.

Everything else in the call stays as it is: the horizontal alignment, the tint s0_2.a(composer).a, and the changed-flag arithmetic ((changed >> 3) & 14) | 48. DialogCardSurface also reads M2.e_2's .k for its padding, and it should move to cardPadding. Any remaining M2.e_2 users need a look too. A screenshot test of the dialog card should show that the icon size and the spacing are unchanged.